An invoice issued for a receipt does not take the receipt's customer as its recipient. The recipient and payer that the invoice saves and prints are kept apart from the contractors chosen on its recipient and payer orders, so the two can disagree. The invoice should read its recipient and payer straight from the contractor chosen on each order, and an invoice for a receipt should use the receipt's own customer. It should also be possible to lock a blocked customer so it can no longer be changed on the receipt.

Today `TransportOrder` keeps `selection` null until a contractor is chosen. `select` builds a fresh `ContractorAddress` each time and swaps it in, and `clear` sets it back to null. Every accessor guards against null: `getSelectedKey`, `getSelectionCopy`, `getDisplayName`, `getPaymentDays` and `reload`. `InvoiceDocument` meanwhile holds its own `recipient` and `payer` addresses, separate from `recipientOrder` and `payerOrder`. It also always creates its own recipient order, even when a `ReceiptEditor` is present. So the chosen contractor and the invoice's contractor are two objects, and nothing ties the receipt's customer to the invoice.

I want one object per order that both sides share. `selection` starts as an empty `ContractorAddress` and is never null. `select` loads into that same object, so anyone holding it sees the new contractor. A package-private `getContractor` hands out that live object for `InvoiceDocument` and choosers to read into. `getSelection` and `getSelectionCopy` still return null while it is empty, so callers that test for null behave as before. `InvoiceDocument` takes `receiptEditor.getTransportOrder()` as its recipient order when a receipt is given. `setBlocked` simply disables the order.

There are some edge cases. `clear` still replaces the object, so a reference obtained earlier from `getContractor` goes stale. `InvoiceDocument` re-reads through the order on every call, which avoids that, but other holders need a look. `getSelectedKey` and `getPaymentDays` now ask the empty address directly. I still need to confirm that an empty `ContractorAddress` gives a null key and 0 days, as the old guards did. Tests should pin down several things. After `select`, `getRecipientAddress` reflects the chosen contractor. After `clear`, `getSelection` is null and `getDisplayName` falls back to the client name. An invoice for a receipt shares the receipt's order.